On the TikTok screen, when a video lookup fails, the Download button stays disabled. This happens with a network error, an error answer such as a removed video, or a response that can't be parsed or has no formats. The user can't try another link without leaving the screen. After any such failure, Download should work again.

Right now the TikTokDownloader request listener only prints on failure. The catch block around parsing calls printStackTrace, and onError prints the error body. Neither path resets any UI, so the Download button that TikTokActivity disabled on click stays disabled. SearchActivityDataaa shares this downloader, and its loading animation also keeps running. I'm leaving that as it is for now and only noting it in the comments. I'll have both failure paths check whether the context is a TikTokActivity and re-enable the button through its activateDownloadButton, posted with runOnUiThread because the callback may not be on the main thread. I'm doing it in the downloader and not in the activity because only the listener knows the request has failed.

The test should run two links against a local server. The first returns a body with no formats, and the second returns a 404 for a "removed" video. For each link it should assert that the button is disabled right after the click, wait until it is enabled again, and check that no sheet appeared.